Every view holder in the adapters package can only be constructed with a RecyclerView as the parent, but all they do with it is inflate a layout. That blocks reusing them from code that only has a plain ViewGroup, such as the parent passed to onCreateViewHolder. They should accept any ViewGroup parent.

StandingHolder's constructor takes a RecyclerView parent and a Standings.Club. It uses the parent only twice: to get a Context through getContext(), and as the root when inflating R.layout.standings_item with attachToRoot false. Both of these are defined on ViewGroup, so the RecyclerView type asks for more than the code needs. The same pattern appears in the other holders, including EmptyViewHolder, LoadHolder, CurrencyHolder and AdsViewHolder. I am widening the parameter to ViewGroup and adding its import. I am not adding overloads, because a RecyclerView is already a ViewGroup and existing callers keep compiling with no edits.

Since attachToRoot stays false, the parent still only supplies layout params during inflation, so nothing at runtime changes. Holders that take a LayoutInflater get the same treatment. The only thing left to check is whether any caller or subclass elsewhere relies on the narrower type, for example through reflection or a matching signature, so I still need to look for those. A test should build StandingHolder with a plain FrameLayout as the parent and assert that the rank text gets bound.